The uplink config code carries needless clutter: a local variable that is only returned on the next line, and an explicit cast on the retry sleep argument that the compiler already handles. I want it read more plainly, with behaviour left exactly as it is, in line with similar tidying elsewhere in the codebase.

In the waiter branch, when the "sms_gw_config_v2" preference is non-empty, the code parses it with UplinkRemoteConfigInfo.fromString into a local named cached and returns it on the next line. Returning the parse result directly says the same thing with less noise. Otherwise the branch stays as it is: an empty stored value still yields null, and an older or missing config is returned as the existing comment describes. The retry loop logs the wait and then calls Thread.sleep with an explicit (long) cast on SERVER_RETRY_INTERVALS[i].

Dropping that cast is only a no-op if the array holds an integral type that widens to long. I still need to check the declaration of SERVER_RETRY_INTERVALS. If it is int[] or long[], removing the cast changes nothing. If it is a floating-point array, removing the cast would not compile, and I would keep it. No other code needs to change. Since nothing should behave differently, a test would only need to confirm that the cached config comes back unchanged and that the retry waits still use the same intervals.